The remote callbacks hand their results through an untyped RemoteDataSourceCallback, so callers cannot tell from the type what a success carries. For downloading an assignment package, the callback type should state that an InputStream is delivered, which gives compile-time checking instead of guesswork.

DownloadAssignmentPackageCallback is a Retrofit Callback<ResponseBody>. It takes a plain RemoteDataSourceCallback and routes onFailure to onError(getErrorMsg(t)). A non-successful response is sent through onFailure with a ServerResponseError, logged via notifyUserWithLog(message = ...), and then the method returns. The other callbacks (LearnositySignatureCallback, CheckoutStatusCallback, CheckInAssignmentCallback, JobCheckoutCallback) are being parameterized too, and RemoteDataSourceCallback probably becomes generic. This class therefore needs its own type argument. The package arrives as a body stream, so InputStream is the natural type. The logging helper's parameter is probably being renamed to msg, so the named argument here has to follow it or the file won't compile.

I keep the flow as it is: error routing, the early return, and logging after onFailure. The success path should pass an InputStream, which probably means the body's byteStream; that needs a look. Any callers that build this callback must supply a matching RemoteDataSourceCallback<InputStream>. A test should confirm that an unsuccessful response reaches onError with the server message and never touches the body, and that success delivers the stream.